The choice-question adapter that reads and writes the reschedule-flow patch-test fragment still leans on Apollo's nested-object wrapper and missing-field assertion helper, and it reads the fragment through getter calls. The rest of the serializers are moving off those Apollo pieces onto the project's own equivalents, and this adapter should follow so the module no longer needs them. Reading and writing must behave as before: id, title and choices required, description and both buttons nullable, and the same missing-field errors. The class should also be usable wherever an Apollo Adapter is expected.

Today ChoiceQuestionAdapter reads a RescheduleFlowScreenPatchTestFragment field by field, switching on the index that selectName returns from FIELD_NAMES. For patchTestBackButton and patchTestContinueButton it checks for a NULL token and skips it. Otherwise it wraps PatchTestBackButtonAdapter or PatchTestContinueButtonAdapter in Apollo's ObjectAdapter with the flag set to true. The choices array goes through the same kind of wrapper around ActionAdapter3. When the object ends, it checks id, then title, then choices. If one is missing it calls Assertions.missingField, followed by a throw null so the compiler sees no fallthrough. The write side mirrors this: it pulls values out through getId, getTitle, getDescription, getPatchTestBackButton, getPatchTestContinueButton and getChoices.

What has to change is the dependency, not the behaviour. The ObjectAdapter and Assertions imports tie this file to Apollo helpers that the neighbouring serializers are dropping. ProviderThemeSerializer, TierInfoSerializer and FormSubmissionSerializer now reach for project-local wrappers and for ImageUtils to report missing fields. I am keeping the scope of this file narrow. The Adapter, Adapters and CustomScalarAdapters imports stay, along with the JsonReader token check. The aim is only to stop using the two helpers that are going away, not to move this adapter onto a whole new adapter interface in the same step.

For the nested objects I will swap ObjectAdapter for BufferedObjectAdapter. I keep the same constructor shape and pass true in all six places, so nested buttons and choices are still wrapped the way they were. The read path keeps its own NULL peek and skipValue, and the write path keeps writing nullValue when a button is null. Nullability is still decided in this class rather than by the wrapper. For missing fields I will call ImageUtils.missingField with the same field names and keep the throw null after each call. The check order stays id, then title, then choices, so an object missing several of them still reports id first.

On the write side I will read value.id, value.title, value.description, value.patchTestBackButton, value.patchTestContinueButton and value.choices directly instead of going through getters. The fragment class probably exposes these as fields, in line with how tierProgress.description and similar fields are read in the sibling serializer. Before relying on it I still need to check that RescheduleFlowScreenPatchTestFragment really has those fields and that they are visible from this package. The null check on value (value.getClass()) and the order of the writer.name calls stay as they are, so the JSON key order is unchanged.

I will also declare the class as implementing Adapter. Because it is abstract, it does not have to supply the interface methods itself. The point is that code which expects an Adapter can accept it. I still need to look at what references ChoiceQuestionAdapter and confirm nothing depends on it not being an Adapter. I also need to confirm that BufferedObjectAdapter's fromJson and toJson match the calls made here with a reader or writer and adapterContext. Finally, ImageUtils.missingField has to take the reader and a name and always throw; otherwise the throw null lines would surface as a NullPointerException instead of a meaningful error.

A test should round-trip a fragment that has both buttons null and a description present, and another with both buttons set and several choices. It should check that the written JSON has the keys in FIELD_NAMES order and reads back equal. It should also feed objects missing id, missing title and missing choices in turn, and assert that each failure names the right field, including the case where id and choices are both absent and id must be the one reported.